The Start handler in the graph settings dialog reads the period and time selections twice: once to start the plot and again to save them to preferences. It also keeps two instance fields that exist only to carry those strings for one call, and a copy of the connection flag. This duplication makes it hard to be sure that the values saved are the ones the run was started with. The handler should save exactly the selections it already used. Saving and restoring the button state, period and time should behave as it does now.

Inside the GRAPH_START action, the handler already turns the selected items of selectPeriod and selectTime into strings near the top. SelectTime is one of them, and LoggPriod is probably the period one. Further down it calls getSelectedItem() on both combos again and stores the results in the fields savePriod1 and saveTIME1. Nothing else seems to use those fields, so they are one-shot temporaries kept at class scope. The constructor also copies conectadoTrue into a local OPCUAConnect just so the listener can test it. I'll drop both fields and the copy. I'll pass LoggPriod and SelectTime straight to savePERIOD1ToPreferences and saveTIMEToPreferences, and test conectadoTrue inside the listener.

Two things need checking before I trust this. First, the comment about the saved text says it must keep the period item's trailing space so that setSelectedItem matches an entry on reopen. So I have to confirm LoggPriod is the raw toString() of the selected item and is never trimmed or reformatted. If it is, restoring the period would stop working. Second, the comment says the connection state is fixed when the dialog is built, and I'm moving that comment to the if. That only stays true if conectadoTrue is a constructor parameter, or otherwise cannot change after construction. If it turns out to be a mutable static field, reading it at click time would change behaviour, and the comment would have to change or the local copy stay. Nothing between the first read and the save touches the combos, since the code in between only enables or disables the button, sets StopPlot and calls Pantalla_usuario.stopPlot. So reusing the earlier strings saves the same values as before.

A test should start a run with a chosen period and time, reopen the dialog, and check that both combos come back to those exact entries. It should also check that the saved button state is false after starting while connected and true when not connected.